The shared app-context helper reaches the application through `Utils.a()`. That name is unclear, and it does not match the accessor the rest of the code base calls, `Utils.getApp()`. The account SDK's helper and its network utilities now build on this class, so its accessors should go through the same application getter. That keeps the helpers consistent and lets them compile against the utility library everyone uses.

Each static accessor in `AppContextHelper` currently calls `Utils.a()` and then asks it for resources, the package manager, the package name, the content resolver, or a system service (window, connectivity, telephony). Nothing is cached, and I want to keep it that way so each call still fetches fresh. The account SDK's `AppContextHelper` subclass calls `Utils.getApp()` directly in `getContext()`. Its `NetworkUtil` relies on the inherited `getConnectivityManager()`, and its version lookups use `getPackageManager2()` and `getPackageName2()`. Parent and child should agree on one getter. `a()` is probably not something the library offers under that name, so I switch every accessor to `getApp()` rather than adding a shim named `a()` to `Utils`, which would spread the unclear name.

The method names and return types stay as they are, since subclasses and callers depend on `getPackageName2()` and the others. I also update the class comment so it names the getter actually used. I still need to search the project for any remaining `Utils.a()` callers. A test should check that each accessor returns the application's own object: the package name should match `Utils.getApp().getPackageName()`, and the connectivity manager should be non-null. It should also check that the subclass's `getPackageName()` and `getVersionName()` resolve through these inherited methods.